The login screen fragment does not use the support library's fragment API by its normal names. Its base class, fragment manager, transaction, view-creation hook, destroy hook and helpers for the activity, strings and starting intents all appear as single-letter names whose meaning is unclear. The screen needs to build against the standard support library. It must inflate its layout through the real view-creation callback, dismiss its progress dialog when destroyed, and open the forgot-password screen on the back stack. This matters because a lifecycle override with the wrong signature never runs, and the code cannot be maintained as it stands.

Right now LoginFragment extends a class called `k`. It overrides a two-argument `a(LayoutInflater, Bundle)` to build its view and `r()` to clean up. It reaches the hosting activity through `g()`, reads strings with `a(int)`, launches the terms page with `a(Intent)` and checks `forgotPassFragment.i()` before navigating. The fragment manager is a field `z` with a `d()` method that feeds the back-stack log lines, and the transaction type is `u`. None of these is a name I can rely on against the standard support library. The view hook is the worst case: the real callback takes the inflater, the parent `ViewGroup` and the saved state. A two-argument method is simply never called, so the screen would show no layout.

I'm mapping each use to the public API by what the surrounding code clearly means. The class becomes `android.support.v4.app.Fragment`, and the view hook becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`. `r()` becomes `onDestroy()`, which fits its body: call super, then dismiss `progressDialog` if it exists. `g()` becomes `getActivity()`. `a(int)` becomes `getString`, both in the click handlers and inside `LoginHandler` where the signing-in texts are built. `a(Intent)` becomes `startActivity`, and `i()` becomes `isAdded()`, which matches the comment about a second tap arriving after the fragment was already added. The drawable lookup for the password-visibility toggle goes through `ContextCompat.getDrawable(getActivity(), ...)`.

The transaction chain takes the most judgment. `fragmentTransaction.a(R.id.container, forgotPassFragment).a((String) null)` followed by `fragmentTransaction.a()` reads as replace-into-container, add-to-back-stack with no name, then commit. I'm choosing `replace` over `add`. It swaps the login content out of `R.id.container` instead of stacking views on top of it, and pressing back still restores login through the back stack. The existing `executePendingTransactions()` call stays. It runs the commit right away, so the `isAdded()` guard catches a quick second tap and the follow-up log shows the new back-stack count. The manager itself comes from `getFragmentManager()` instead of a field.

Some behaviour stays as it is. The layout is still inflated with a null root, and the input-type toggle still switches between 129 and 145. The sign-in call still receives the activity and the handler. One thing needs a later look: `LoginHandler` holds the fragment weakly, but `getString` and `getActivity()` on a detached fragment can fail or return null. This work doesn't change that.

The same renaming has to happen in SignupFragment, MobileNumberFragment and ForgotPassFragment. Each one switches to `Fragment`, `onCreateView` with a container, `getActivity`, `getString` and `startActivity`. ForgotPassFragment also reads its phone number from `getArguments()` and gets analytics from `FirebaseAnalytics.getInstance(getActivity())`. Any other screens or the hosting activity that still use the short names will probably need the same treatment. I should search the project for remaining imports from `android.support.v4.b`.

A test should add LoginFragment to a host activity and confirm the login layout is inflated, which proves the view callback is wired. Tapping forgot-password should raise the back-stack count by exactly one and make the mobile-number fragment the current fragment in the container. A second tap should leave the count unchanged. Destroying the fragment while a progress dialog is showing should dismiss that dialog. A basic check should also cover the empty-field errors, which use the string resources, and the visibility toggle flipping the input type both ways.